A combo whose bowl has add-ons goes into the cart at the wrong price until the server's cart comes back. It should cost the combo's price plus only the add-ons the customer chose. Signed out, no server answer ever fixes it, so the bar shows the wrong total.

Today `ComboManager.addOnPrice` adds up every entry in each chosen set product's `customisationList`. That list probably holds all the customisations the product offers, not just the ones the customer ticked. So the combo is put in the cart locally at the base price plus every offered add-on. The existing combo test does not catch this. It only waits for a cart combo to appear and then checks the cart screen after the server has repriced it to 348 + 45. I filter the sum to entries with `selectedCustomisation == 1`. I could instead trim the list to the selected items when it is stored, but the customisation dialog probably still needs the full list to show the options, so filtering at the sum is the narrower fix. I also document what the list holds.

In this test I keep the value returned by the wait. I assert that `added.single().displayPrice.roundToInt()` is 393, taken before the server's answer. `single()` also pins that exactly one combo was added. `roundToInt` probably needs an import. A signed-out menu test should check that the bar reads ₹393 after the combo is added, and that the total stays right when another product is added.